When the history screen's view is recreated, for example after navigating back to it, it asks for the current page of health records again even though the fragment still has the records it loaded. The screen should show the records it already has, without a fresh request.

Right now onViewCreated binds the views with ButterKnife and always calls presenter.loadHealthRecords(page). The fragment instance, and probably its consultations list and page counter, can outlive its view. So when the view is destroyed and rebuilt, the records already held are not shown, and another request goes out. Depending on how the presenter appends results, it may also add duplicates to the same list.

I'll branch on consultations.isEmpty(). If the list is empty, I keep the existing load. If not, I set a new HealthRecordAdapter on lvHealthRecords with the held list, hide tvNoReports, and show btnMore when at least 10 records are held. That threshold matches the existing "enough records" rule for btnMore; I should check it against the presenter's page size. Registering the btnMore click listener stays the same in both paths.

A test should cover two cases: a recreated view with records held makes no load call and shows the list, and an empty list still triggers the load.